The playlist delete flow on mobile still passes its confirmation dialog around as `g.k_2`, an unclear type. The builder and click listeners are moving to the standard AppCompat `AlertDialog`. The delete task should take that same dialog type, so that confirming a delete still reloads the playlists and closes the dialog without type mismatches.

`PlaylistDeleteTask` holds the confirmation dialog in a field typed `g.k_2`, and its constructor, `refreshAndDismiss` and the static `onDeleteFinished` all take that type. The click handler is switching to `AlertDialog.Builder` and `AlertDialog`, so it will hand this task an `AlertDialog`. The task has to accept that same type. `MobileTaskRunner` case 5 will cast its payload to `AlertDialog` and call `onDeleteFinished`, so the types have to agree along the whole chain. If they don't, the code won't compile, or a cast fails at runtime. I'm not wrapping or adapting the old type. I'm moving every signature to `androidx.appcompat.app.AlertDialog`, because only `dismiss()` is used here and `AlertDialog` provides it.

The behavior stays the same. `refreshAndDismiss` still calls `owner.getPlaylists()` before `dialog.dismiss()`, as its comment says. Besides this file, `ActionClickListener2`, `MenuClickListener`, the handler's `deleteConfirm`/`dismissDialog` helpers and the task runner's dispatch need the same type change. Any remaining references to `g.k_2` elsewhere still need a look. A test should confirm that pressing confirm deletes the playlist off the UI thread, reloads the list, and then dismisses the dialog without a ClassCastException.